The download-status enum is being renamed project-wide to DownloadState, and its not-started value to NO_START. The poster gallery screen still refers to the old type and constant, so it will not compile once the rename lands. It needs to follow the new names.

PosterGalleryActivity imports DownloadStatus. In updateStatus it sets the download button to FINISH when the current poster is visible. Otherwise it sets NOT_START and resets the button text and icon. DownloadButtonView.setStatus now takes a DownloadState, and its switch branches on FINISH and NO_START. So this screen has to move in step with it, or it won't build. The behaviour stays as it is: a visible poster gets FINISH, and any other poster gets NO_START plus the same text and icon reset. Only the names change. I'm not adding a type alias or keeping the old enum around, because the button and the other activities have already moved over.

Besides the import, the only other mentions in this file are the two calls in updateStatus. The related action and listener classes also have to use DownloadState.FINISH, STARTING and PAUSE. A test should check both branches of updateStatus. A visible poster should leave the button in FINISH. A hidden one should leave it in NO_START with the idle layout visible.